The translation client should ask the server for gzip-compressed responses and decompress them, so that translations cost less bandwidth on mobile connections. Today the test base class runs a small local translation server that ignores request headers and always answers in plain JSON. That means nothing checks that the app actually requests compression or can read a compressed body. The fake server should behave like a real one here: when the request advertises gzip, it compresses the body and labels the encoding. When it doesn't, it keeps answering in plain JSON.

The test server in AppTest accepts one socket at a time. It reads the request line to get the target, then throws away the remaining header lines until it reaches the blank line. From the query it picks out q and the language pair and builds either a success JSON or a 400 error JSON. It writes that body with Content-Type, Content-Length and Connection: close. Because the headers are discarded, the server cannot tell whether the app asked for gzip, so it can never send a compressed response.

I will replace the discard loop with one that still reads up to the blank line but inspects each header. A flag is set when a header begins with "accept-encoding:" (compared in lowercase) and contains "gzip". Header names are case-insensitive, so lowercasing the line before the prefix check matters. The value check only looks for the substring. That is a loose match, but it is enough for a fake server, and it correctly accepts lists such as "gzip, deflate". If the flag is set, I gzip the body bytes into a ByteArrayOutputStream. The GZIPOutputStream has to be closed before I take the array, otherwise the trailer is missing. Then I add a Content-Encoding: gzip header. Content-Length must be computed after compression, so I reassign bytes before the header is written.

I am not going to compress unconditionally, because a server that ignores Accept-Encoding would hide a client that forgets to send it or fails to decode. Error responses follow the same rule, since the app probably has to parse the 400 explanation from a gzipped body too. The class comment needs a note that the body is gzipped on request.

The client side changes elsewhere. It probably needs to set Accept-Encoding itself and wrap the stream in a GZIPInputStream when the response is encoded. One thing to check there: some HTTP stacks add gzip transparently and strip the header, so the client must not decompress twice. Tests should confirm that a successful translation and the 400 error message both come through correctly when the response is compressed.